The tools grid's span lookup can only reach the tools screen's adapter by casting into its lazy backing field, which is brittle. The tools screen also still uses outdated adapter and navigation-bar calls. Give the lookup clean access and bring the screen's calls up to date.

Right now `toolsAdapter` in ToolsFragment2 is a private lazy property. The shared SpanSizeLookup's default branch gets to it by casting the fragment's `toolsAdapter` field to `Lazy` and calling `getValue()`. That depends on how Kotlin stores a delegated property, and it breaks silently if the delegate changes. If I make the property public, Kotlin generates `getToolsAdapter()`. The lookup can then call that, the same way it already does for HomeFragment. I keep the lazy, thread-unsafe delegate because the adapter is built once per fragment and reattached to recreated views.

Two calls in the fragment also need bringing in line. The list is filled through `submitTools`, while HomeFragment now uses `submitList`, so I switch ToolsFragment2 to `submitList(ToolsType.entries)` as well. The navigation-bar collector currently passes `toogleNavigationView`. I replace it with a lambda calling `hideNavigationBar(it)`. I still need to check that this function exists with the expected parameter. A test should confirm that header rows (view type 0) span 4 cells in the tools grid and other items span 1.